Two things in Settings fall short. Picking a theme on Change Theme saves the choice in ThemeInfo, but the other screens do not show it: Home should come up in the chosen theme's colours, both right after the change and when the app starts again. Change Password sends any new password straight to the server. It should first reject a new password the field does not accept, such as one with a space, and ask for the SMS PIN when it is empty. Only then should it go through and log the member out. The tests should cover both flows.

The theme test today only checks that exactly one ThemeInfo row holds the picked name. Nothing shows that the choice reaches a screen. I'm giving BasePage a themeStyle lookup so screens can apply the style. It maps AppConfig.currentTheme to the matching style, reads the name back from ThemeInfo when that field is null, and falls back to the default app theme otherwise. In the test I'll launch HomePage after the picks and resolve R.attr.colorPrimary from its theme. The resolved value should equal R.color.redPrimary; the last pick is probably Theme Red. Comparing resolved colours is better than checking a style id, because it proves the theme really applies to a screen. currentTheme is a static cache, so it would leak into the next test, whose ThemeInfo is empty. I'll set it back to null at the end.

The password test currently types a valid new password and expects "Password changed" at once. The new flow has three steps, and the test should walk through each one. First, "Ravi 5678" has to produce exactly the pwd_errormsg string. Typing into the field already raises a warning dialog, so I'll take latest() before clicking. That way nextMessage reads the dialog the button opens, not the field's own warning. Second, a valid password with an empty SMS PIN has to produce plsentersmspin. Third, with "4444" in smspin, the request goes through. The server then holds the new password, and confirming the dialog leads to LoginEnquiryTab.

The stale-password test also has to fill smspin. Without it, the PIN check would stop the request before it reaches the server, and the "Invalid" reply would never come. The other tests probably need the same check on whether any of them hit the new PIN prompt without meaning to.